The news list adapter still takes its feed configuration as the old `results.SocialConfig` type. The rest of the app now passes menu rows as `app.results.MenuItem2`, including the photo set loader. The adapter should accept the same type, so news screens compile and can be built from those menu rows.

Right now `NewsListAdapter` imports `results.SocialConfig`, keeps it in the `mConfig` field and takes it in the constructor next to the `Context`. Elsewhere the package-less `results` types are being dropped in favour of `app.results`. The info, info bar and menu bar adapters now cast their rows to `MenuItem2`, and `PhotoSetLoader` holds a `MenuItem2` as its config and reads `config.url`. The news adapter is the odd one out. It would still point at a type that the rest of the code no longer uses, so it needs the same switch.

I am only changing the import, the field type and the constructor parameter. Every place that creates a `NewsListAdapter` must now pass a `MenuItem2`. Any read of `mConfig` inside the adapter must use fields that actually exist on `MenuItem2`. For example, the photo loader moved from `urlTemplate` to `url`, so this adapter may need a similar rename, and I still have to check. A test should build the adapter from a `MenuItem2` and check that it renders news entries as before.